Clean up the view lookups in the about page builder. Casting the result of findViewById to TextView, ImageView or LinearLayout is redundant now that the lookup returns the expected type. The casts add noise, and the IDE flags them as redundant. The about page should behave exactly as it does today.

In AboutPage, build() looks up the description TextView and the image ImageView. addItem() looks up the about_providers LinearLayout. Each lookup wraps findViewById in an explicit cast. Since the SDK made findViewById generic, the declared type of the local variable is enough to infer the return type, so these casts do nothing except clutter the code and draw redundancy warnings. The same cleanup is going through MainActivity, help_activity and MyPreferencesActivity, so this file should follow for consistency.

I am only dropping the casts and keeping the typed locals. That way the inferred type stays explicit and the later calls such as setImageResource and addView still compile. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, just as it does now. There is no new logic to test. A build should confirm it compiles, and the about page should still show the icon and description and add items with separators.